Blank-string checks across the codebase go through several separately named TextChecks helpers, each living in a different package. We want every caller, starting with RecipeDerivedInputs' blank-Android-id check, to use one shared standard-library blank check. Behaviour stays the same, and the ad hoc helpers can be retired.

RecipeDerivedInputs treats a null or blank androidId as absent. It checks for blank with TextChecks.isBlank, imported from textsupport. The same helper name is imported from strings, text, textutil, app.text and uy1 in other classes. Keeping that many copies of one trivial predicate makes it unclear which one a caller gets, and it leaves room for them to drift. Kotlin's StringsKt.isBlank is already on the classpath, since the file imports kotlin.jvm.functions.Function0. It is the obvious single source, so I switch the import and the call and leave the helpers alone for now.

The null guard before the call stays, because the standard function expects a non-null CharSequence. Its notion of blank is whitespace-only, or empty, by Character.isWhitespace or Character.isSpaceChar. That probably matches the old helpers, but I still need to check each one. A test should pin down that empty and whitespace-only ids yield no bytes, and that a normal id is still encoded as UTF-8.